The onboarding view model no longer builds against the reworked core presentation layer. FsViewModel's constructor, its subscription container, its action and input streams, the logger methods and the error-resume helper have all been renamed or changed, and the sign-out and fitness bio screens are already moving to the new API. Onboarding needs to follow so the module compiles again. The screen must behave exactly as it does now: the load action fetches the cards, an empty list or a failed fetch shows the error state, and saving the "displayed" flag never affects the UI.

OnBoardingViewModel currently extends FsViewModel with three arguments: the initial OnBoardingUiModel, the logger and the schedulers provider. In init it takes viewModelAction(), keeps only LoadOnBoardingItems, and for each one runs getOnBoardingUseCase through flatMapSingle. On error, doOnError pushes OnBoardingContentLoadedErrorInput into input() and logs with logger.e. The inner single is then resumed with onErrorResumeStream, so a failed fetch does not end the outer subscription. A non-empty response becomes OnBoardingContentLoadedInput, and an empty one becomes the error input. onBoardingDisplayed saves the flag and only logs the result with logger.d or logger.e. loadOnBoardContentInput pushes OnLoadBoardingContentInput.

The base class has changed. It now takes a ModelTransformer as a fourth argument. It exposes disposables instead of subscriptions, actions instead of viewModelAction(), and inputSubject instead of input(). The logger API uses logError and logDebug, and the resume helper is now resumeOnErrorWithNever. None of the old names exist anymore, so the fix here is mechanical: switch to the new names without changing behaviour.

For the transformer I pass DefaultModelTransformer<OnBoardingUiModel>(logger), the same form SignOutFsViewModel uses. FitnessBioFsViewModel instead receives its transformer through the constructor. That would let DI choose it, but it would also mean changing the Koin module and every place that builds this view model, and onboarding has no need for a custom transformer. Writing the type argument out keeps inference from choosing something wider. In init, logger still refers to the constructor parameter, so logger.logError works there. In onBoardingDisplayed the parameter is out of scope because it is not a val, and the base class's logger property probably is no longer accessible as logger, so I use getLogger(). I could make the parameter a private val instead, as SignOutFsViewModel does, but if the base still declares its own logger member that risks a name clash. getLogger() avoids that problem.

The risk to watch is resumeOnErrorWithNever. I am assuming it keeps the semantics of onErrorResumeStream: the inner single never emits, so the outer flatMapSingle stream keeps running for later LoadOnBoardingItems, and the error input comes only from doOnError. I need to check its implementation in core before relying on that. If it re-emitted or completed instead, the UI could get duplicate or missing inputs. Overlapping loads should still run concurrently. The inline comment still names onErrorResumeStream, which I should correct while I'm here. The DI wiring for this class probably doesn't need to change, because the constructor parameters stay the same.

Tests should cover four things. A LoadOnBoardingItems action with a non-empty list produces OnBoardingContentLoadedInput. An empty list produces the error input. A failing use case produces the error input, and a second action afterwards still triggers a fetch. A failing save in onBoardingDisplayed only logs and leaves the UI model unchanged.